When the line detail screen is recreated, for example on rotation, the line map does not come back cleanly. The restored map may look for a container that no longer exists, or two maps may end up stacked. After recreation there should be exactly one map, the one this fragment holds, sitting in the fragment's new view.

Today `onCreateView` gives its `FrameLayout` a fresh `View.generateViewId()` every time. In `onViewCreated` it adds `mapFragment` to that id with `add` if the map is not yet added. On recreation, the child fragment manager restores the old map child and points it at the old container id, which the new view no longer carries. That either fails to find a view or leaves the restored child orphaned. Meanwhile, `mapFragment` on the new instance is probably a fresh object that is not added, so it gets added a second time. The result is two `MapFragment` children.

I will keep the id in a `containerId` field and save it in `onSaveInstanceState`. `onCreateView` reads it back from `savedInstanceState` only when the field is still `NO_ID`, and generates a new one only if nothing was saved. That way a view recreated on the same instance reuses the id it already has. With a stable id, the restored child lands in the right container. I will also switch `add` to `replace`, so the new `mapFragment` replaces that restored leftover rather than sitting beside it. A Robolectric test should recreate the activity, then check two things: that the only `MapFragment` child is `fragment.mapFragment`, and that its view's parent is the fragment's view.